If the user leaves the splash screen with back or by closing it during its delay, the app still opens the next screen a few seconds later. Leaving the splash screen before the delay ends should open nothing and leave the user where they went.

Right now onCreate posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. The Runnable checks info.getBoolean("B2BLogIn"), starts the matching screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires, and the next activity launches over whatever the user went to. It also keeps the destroyed activity alive until then.

I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I considered checking isFinishing() inside the Runnable. That still leaves the activity reachable until the delay ends, so removing the callbacks is cleaner. Passing null clears anything queued on this handler, which is fine because only the one Runnable is posted here. When the timer does run, the Runnable's own finish() leads to onDestroy, where there is nothing left to remove. A test should press back within the delay and assert that no further activity starts.